Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button), even though the lookup now returns the requested type generically. These casts are redundant noise, and the IDE and lint flag them. Remove them throughout the activities, view holders and dialogs, starting with the movie details screen, without changing behaviour.

In MovieDetailsActivity's onCreate, after setContentView, every field is bound with a cast: the toolbar, the play and favorite buttons, the poster and cover images, and the title, date, overview and cast text views. With the current AppCompat and SDK, findViewById is declared generically as <T extends View> T. Java therefore infers the type from the field being assigned, and the cast adds nothing. I drop the casts rather than switching to view binding or another library, because that would be a much larger change for no behavioural gain. A bad view id would still fail at runtime with a ClassCastException, as it does now.

The same cleanup applies to LiveActivity, MasterActivity, both login activities, the view holders' itemView.findViewById calls and SweetAlertDialog. The ((TextView) findViewById(...)).setText form in SweetAlertDialog probably needs its cast to stay, since nothing there gives Java a type to infer. There is nothing new to test. The existing screens only need to compile and inflate as they do now.